The tile helper on Character is named isPassable, yet it returns true for tile codes -1, -2 and 0, the tiles that stop movement. Every collision check reads backwards because of this. Give it a name that matches what it does, with no change in behaviour.

Character.isPassable returns true for -1, -2 and 0. Every caller treats a true result as a wall. In Player2, the horizontal resolution snaps prevX to the column edge when it is true: (column << 4) - offset on the right side and (leftColumn + 1 << 4) + offset on the left. The pushed-block check also stops on it. So the helper really means "solid", and its doc comment saying these codes "count as passable" is wrong. Inverting the logic would break every caller. The fix is to rename the helper to isSolid and rewrite the doc comment to say the codes are solid.

This is a pure rename, so every call site has to move with it. That means the three in Player2, plus PlayerSprite, Boss and Character's own horizontal sweep. A Boss comment also names the method and should be updated. The body stays the same. A test should pin down that isSolid is true for -1, -2 and 0 and false for other codes such as -5. It should also confirm that a move into column 6 still lands at the same prevX as before.